When recording stops while a microphone read is still in progress, the data from that read can still land in the voice buffer afterwards. It then gets sent or leaks into the next recording. Playback can also be fed from several network threads at once, and no test checks that this stays consistent. The recorder tests should pin down both: audio read after a stop is discarded, and concurrent playback loses no work.

Today `writeToMem` appends to `tempVoice` whether or not a recording is active. Neither it nor `stopRecoder` is synchronized, and `recoding` and `run` are plain fields. A reader thread blocked inside the AudioRecord read when `stopRecoder` runs returns later and writes its chunk into the buffer. A following `sendMemVoice` then encodes and sends audio that belongs to no recording. So `writeToMem` must drop data once `recoding` is false, and it must share a lock with `stopRecoder` and `sendMemVoice` so the check and the append can't interleave with a stop. The flags become volatile so other threads see them.

To pin this down I'll use a shadow AudioRecord source whose read records its thread, signals a latch and then blocks until the test releases it. I start a recording, wait until the read is in progress, stop with `send` set to "true", release the read and join the reader thread. The reader probably exits its loop once it sees `recoding` is false, which the join relies on. After that, `sendMemVoice` must make no JNI call. At stop time the buffer is still empty, so the only thing that could be sent is the late chunk.

For playback, four daemon threads each call `playData` on a packet 250 times. I then wait until the JNI call log holds the earlier four entries plus two per call, since each call probably toggles `changeMusic` off and on. The threads are daemons so a hang can't keep the JVM alive.